The helper classes that serve CouponItemClickListener (ShareCallback, CouponSendCallback and PostClickRunnable) each keep their reference to it in a field and constructor parameter called `outer`. That name says nothing about what the object is, and it makes the share, send and close-item code harder to read than it needs to be. Give the reference a name that says it is the click listener, in all three classes alike, with no change in behaviour.

Right now ShareCallback stores a CouponItemClickListener as `outer` and reaches through it again and again, casting `outer.adapter.context` to SelectCouponActivity. It sets targetUrl to the URL with "/detail/" replaced by "/requireCoupon/", calls loadData only while shareUtil is null, then initShareContent. When shareUtil is not null, it calls prepare and showShareMenu(3). CouponSendCallback passes `outer.holder` and `outer.position` to the adapter's handleShareResult. PostClickRunnable closes the item at `outer.position`. The name `outer` only says that the object sits outside the class. It does not say that it is the item click listener, which is what every call site depends on. That is the whole problem, so the fix is purely a rename to `listener`.

I could also pull the repeated SelectCouponActivity cast into a local variable. That would be a cleanup of its own, though, and keeping this to an identifier rename makes it trivially reviewable and behaviour-neutral. The null check on shareUtil has to stay exactly as it is. The constructor parameter, the final field and every use move together in all three classes, so that they stay consistent.

Nothing outside these classes should care, because the field is package-private and the constructors take the same type. Still, I need to check that nothing else in the package reads `.outer` on these objects. No new behaviour needs a test. Compiling the project and running the existing share and send flows is enough to confirm that nothing shifted.